The ranking adapter still loads avatars and gift-user thumbnails through the older `image2` helpers. Those helpers name their options argument `imageOptions`, while other screens use `builder`, `optionsBuilder`, `imgOptionsBuilder` and so on. We want one image-loading package, imported from `image`, where the options argument is called `options` everywhere. The gold, silver and bronze rows should look exactly as they do now: rounded 7dp main avatars and the three gift-user avatars. A single, predictable entry point means callers stop guessing argument names, and the duplicate package can later be retired.

RankUserAdapter imports `loadResourceIdImage` and `loadStaticImageWithDefaults` from `image2`, but it builds options with `image.GlideImageOptions`. So the adapter already straddles two packages. Each of the three podium rows makes the same calls. The main avatar is loaded from `mv.user?.avatarUrl` with an `overrideWidth`, a `GlideImageOptions.Builder().roundedCorners(DpUtils.dpToPx(context, 7))` and the shared `glideWith`. Then three friend avatars are loaded inside a scope whose receiver is a builder. Each takes `giftUsers[i]` when `lSize > i`, and null otherwise, with a positional `1` and `imageOptions = this`. Every call passes the options by the name `imageOptions`.

That name is the real problem. Across the project, the same extension function is called with the options under at least five different names: `imageOptions`, `builder`, `optionsBuilder`, `imgOptionsBuilder` and `imageOptionsBuilder`. `loadStaticImage` uses `imageOptions` as well. Every new call site has to look up which overload or package it is talking to. I am settling on the `image` package as the single home, and on `options` as the one parameter name. Because this is a rename of a named argument rather than a change in meaning, it keeps behaviour intact. Each call passes the same builder object as before, just under a new name.

I could leave the `image2` functions in place and add deprecated aliases that forward `imageOptions` to `options`. The code shows why I don't want that. The aliases would keep both packages alive and keep every spelling compiling, and the drift would simply continue. Moving the call sites over is mechanical. It also leaves the compiler as the check: any caller still using an old name or an `image2` import fails to build, which is exactly what I want while the packages are being merged. `loadResourceIdImage` moves with it, because keeping one helper in `image2` would defeat the point.

There are a few edge cases to keep intact. The friend-avatar calls pass a null URL when `lSize` is too small, and the new `loadStaticImageWithDefaults` must still treat null as "show the default" rather than throw. The positional second argument `1` must still bind to the same parameter in the `image` signature; if the parameter order differs, this silently changes meaning, so I need to confirm it. `glideWithObject` also has to exist under that name in the new function. The `overrideWidth` values are odd: a raw integer `2131232022` in the gold row and `R.drawable.pipi_loading` in the silver and bronze rows, though the parameter name suggests a width. What that parameter really expects is unclear, and it deserves its own look rather than being folded into this rename.

The other adapters and views that call these helpers move at the same time. That includes the beauty adapters, the album cover, the family feed, the playback list, the GIF preview popup and the audio title view. Some of them also switch `image2.ImageOptions` to `image.GlideImageOptions`, or `defaultImageRes` to `placeHolder`. Anything else still importing `image2` needs to be found and moved, probably with a search over the whole project.

For verification, the build is the first gate. Beyond that, a test or screenshot check should confirm several things: the three podium avatars still render with 7dp rounded corners; when there are fewer than three gift users, the missing slots show the default image; and the `1` argument and `glideWith` lifecycle binding behave as before.